The TXD parser hard-codes its limits and chunk type ids as bare literals: the 64 MiB input cap, the STRUCT chunk type 1, and the 1..4096 texture dimension range. The DFF parser and DFF writer repeat the same kinds of numbers in their own spellings, so the components can quietly drift apart. They should all draw these values from one shared source. Behaviour must stay exactly as it is now: the same inputs are rejected, with the same issue codes, offsets and detail text.

Right now `TxdParser.run` rejects inputs larger than `64 * 1024 * 1024` with FILE_TOO_LARGE at offset -1, with the byte count as detail. It also checks that the dictionary's first chunk and each texture's first chunk have type 1 (STRUCT), and it drops any texture whose width or height falls outside 1..4096. The DFF parser writes the same file cap as 67108864, and the writer has its own frame, geometry and string limits. Nothing ties these numbers together, so one file could change without the others.

I'm moving the TXD parser onto the shared `Limits` and `Rw` holders that the DFF side is also switching to. `Limits.MAX_FILE_BYTES` replaces the size literal, `Rw.STRUCT` replaces both type-1 checks, and `Limits.MAX_TEXTURE_DIM` replaces 4096 in both range checks. One option is private constants in this class. I'm not doing that because it would keep a separate copy per parser, which is the problem I'm trying to remove. The comments that mention "64 MiB" and "1..4096" stay accurate only if the shared values equal those numbers. I still need to confirm `MAX_FILE_BYTES` is 64 MiB and `MAX_TEXTURE_DIM` is 4096 before relying on the comments.

The comparisons stay the same: the size check is strict greater-than, and the dimension range is inclusive at both ends. Tests should pin the boundaries. An input of exactly the cap must pass the size check, and one byte more must fail with FILE_TOO_LARGE and its byte count as detail. Textures with width or height 1 and 4096 must be kept, while 0 and 4097 must produce TXD_TEXTURE_INVALID. A non-STRUCT first chunk must still give UNEXPECTED_STRUCTURE at the dictionary level and the "no struct" warning at the texture level.